Saving ctrl service data for a domain deletes the existing row and then inserts a new one as two separate steps. If the insert fails, the domain's ctrl service data is lost completely. The replace should happen all-or-nothing, so a failed save leaves the previous row in place.

Right now the save method gets a pooled connection and runs a DELETE on CTRLSERVICEDATA_TABLE for the (DomainName, Service) key, then an INSERT. The connection is probably in autocommit mode, so the DELETE commits on its own. Any exception after it, such as a bad value passed to one of the setString calls or a failed executeUpdate, goes to the catch block. That block only logs the error, and the old row is already gone. I'll turn autocommit off right after getting the connection and commit only after the insert succeeds. In the catch I'll roll back, inside its own try so a failing rollback doesn't hide the original error. I'm keeping the existing delete-then-insert approach instead of switching to an upsert, which would depend on the database.

The connection goes back to ConnectionPool, so I have to reset autocommit to true in the finally block before returning it. Otherwise the next user of that connection silently stops committing. That reset also gets a guarded try. A test should force the insert to fail and check that the earlier row still exists. It should also check that a connection taken from the pool afterwards has autocommit enabled.